The zu-ling (rental) order list view model no longer compiles against the shared list base class and helpers. The base now exposes its post body, request observable and adapter as Kotlin properties. The HTTP client and the activity utility also expose different accessors. The list should build again and keep loading orders and opening an order's detail on tap, as before.

Right now ZuLingOrderListViewModel overrides getPostBody(), getObservable() and getSimpleAdapter() as functions. It calls Http.getRuhrApi().zuLingOrderList26 and opens ZuLingOrderDetailActivity with ActivityUtils.getFrontActiveActivity(). The sibling list models (dispatch, recycle, ship state) are being moved to override postBody, observable and simpleAdapter as vals with getters, which suggests BaseListViewModel now declares these as properties. So function overrides here would not override anything, and the class would not compile. Those siblings also use Http.ruhrApi, and PhotoFragmentModel switches to ActivityUtils.getTopActivity(), so I'll follow the same accessors here.

I'm keeping each getter a thin pass-through to mPostBody and mAdapter, as the overrides are today. The observable getter still builds a fresh request each time it's read, just as the function did. The rentCompId param setup and onRequestError handling stay as they are. Whether getTopActivity returns the same activity that getFrontActiveActivity did still needs a look, since a null or wrong activity would break opening the detail screen. A test should check that the list request uses mPostBody and that tapping an item opens the detail activity with that item.